The roster-to-ACL code in UserProvider is hard to read. It uses placeholder names such as agroup, auser, iterator1 and iterator2, and the same names appear elsewhere in the Jabber module, for example arg0 parameters. Whoever maintains this code has to work out what each variable holds before they can reason about how group and user ACL entries get built. The variables should have names that describe their contents. Behaviour must not change: the ACL tree and the id strings must come out the same as they do now.

UserProvider walks the roster with a do/while loop over the groups. For each RosterGroup it creates an ACLEntry, gives it a group id from JabberUtils.createACLId, and adds it under the root entry. An inner for loop then builds one user ACLEntry per RosterEntry and adds it to the group entry. The add happens in the loop's update clause, so each entry is created in the body and appended after the body runs. Unfiled contacts get the same treatment in a second for loop and attach directly to the root. The code works, but agroup, auser, iterator1 and iterator2 say nothing about what they hold.

I rename only: agroup becomes groupEntry, auser becomes userEntry, iterator1 becomes groupEntries and iterator2 becomes unfiledEntries. I could rewrite the loops as enhanced for loops with the add inside the body. That would change their structure, though, and I want this to stay a pure rename that is easy to review. The update-clause add keeps its order relative to setId, so every entry is still fully initialised before it is inserted. The comment about stripping resources stays as it is.

The same cleanup belongs in related code. In JabberUtils.createACLId the parameter namespace becomes name, since it carries a group name or a JID. No test should see any difference. A useful check builds the ACL tree for a roster with grouped and unfiled contacts and asserts the same ids, "jabber:<local>:group:<name>" and "jabber:<local>:user:<jid>", and the same nesting as before.